CashPresenter_Factory types its error-handler and app-manager providers with unclear names, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c, rather than the library's real RxErrorHandler and AppManager classes. The factory is therefore probably out of step with what the presenter's constructor and the injection bindings expect, and it is hard to read. Both providers should be declared with the proper, readable class names in every place they appear, so the factory lines up with the rest of the dependency graph. The sibling presenter factories have the same problem and need the same fix.

Today CashPresenter_Factory holds a Provider for the model, the view (ExchangeStatusContract.View2), Application and ImageLoader, plus two providers whose type arguments are me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. I can't tell what those names refer to. They appear in three places: the field declarations, the constructor parameters and the parameters of the static creation method that forwards everything to the constructor. The intended types are clearly the RxErrorHandler from me.jessyan.rxerrorhandler.core and the AppManager from com.jess.arms.base. The field names, rxErrorHandlerProvider and appManagerProvider, already say so.

The fix is to change the type argument in all three spots and leave everything else alone: the field names, the argument order, the null asserts and the forwarding into new CashPresenter_Factory. I keep the fully qualified names rather than adding imports, because the file already refers to these types inline. Changing only the fields would leave the constructor and creation method mismatched and fail to compile, so all three have to move together. I am not touching the Javadoc or the assert logic.

The same two odd types appear in WithdrawPresenter_Factory, CoinExchangePresenter_Factory, ExchangeRecordPresenter_Factory and TrainItemListPresenter_Factory, where the field is named errorHandlerProvider. They get the identical replacement. I still need to look for other factories or components that mention a.a_2 or base.c, and to confirm that the presenter constructors and the module bindings really use RxErrorHandler and AppManager. The main test is that the project compiles and the injection graph resolves. Beyond that, a test should check that building the factory with RxErrorHandler and AppManager providers and calling get() returns a CashPresenter that has received those instances.